The track-info runnable shows basic track details by calling static helpers on Audio24003 and passing the activity in. That is an awkward, indirect way to act on the activity. The same step should be done through instance methods on the activity, with the dialog behaving as it does today.

Today BasicTrackInfoRunnable removes dialog 3 and then calls Audio24003.stopTitleBlink(activity) and Audio24003.resetTrackInfoState(activity). It sets trackInfoTitle and trackInfoDescription from the item and empties the artist, album, year and shoutcast fields. It then calls Audio24003.updateTrackInfoViews(activity), sets showingTrackInfo and shows dialog 2. The static helpers only exist to reach into the activity's state. I am making them instance methods: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, called on activity directly. MetadataResultListener gets the same treatment and will call activity.showTrackInfoLater instead of the static showTrackInfo. The wider Audio24003 renames, such as TimeFormatter.format and isSameAs, go along with this.

The order of operations and the field assignments stay as they are. I still need to check that clearTrackInfo and prepareTrackInfoDialog do exactly what stopTitleBlink and resetTrackInfoState did, in that order. A test should confirm that after run() the title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.